Integer points in the drawing6 package are used under two type names, PixelPosition and IntPoint, even though they stand for the same integer x/y value. Code has to convert between them or import both. We want one integer point type used throughout, including in UnitConverter's point conversion, so the API stays consistent.

At present UnitConverter.convert takes a PixelPosition and builds a new PixelPosition, converting getX and getY with convertToInt between the from and to units. Other code, such as DrawingHelpers, already imports IntPoint next to PixelPosition. That overlap is what I am removing. Since IntPoint already exists in the same package and is in use, I will move every PixelPosition use over to it. Keeping PixelPosition as a thin alias would leave the duplication in place. In this file that means changing the import, the convert signature and the constructor call. The arithmetic does not change.

Every caller has to move as well. That covers GraphicsState.origin, DrawingHelpers.toPoint, PointConverter.toPoint, SvgWriter, SvgGraphics, the print renderers, and ScopedPropertyReader's use of toPointF(PROVIDER). ScopedPropertyReader and SvgGraphics call toPointF, PROVIDER and fromPoint, so IntPoint must provide those too; I still need to check that. Any caller of convert that passes a PixelPosition will stop compiling until it is updated. A test should show that convert scales x and y exactly as before.